In the POI sending activity, the list that holds category ids in spinner order has a cryptic name, m_iINTS, which says nothing about what it contains. Anyone reading onCreate or onClick has to work backwards from the extras and the spinner to learn that it maps a spinner position to a category id. The field should be renamed to plainly describe its contents, with no change in behaviour: new and edit modes must fill it the same way and onClick must pick the same category. This is part of a wider cleanup of unclear local and field names.

Today the field m_iINTS is an ArrayList<Integer> whose javadoc already says it holds category ids in the same order as the spinner entries. In onCreate, for a new POI it is copied from the "categoryIDs" extra and gets a -1 inserted at position 0 to pair with the "please select" prompt in the names list. For an existing POI it starts empty and receives the single CategoryId from the extras. In onClick the selected spinner position indexes into it to get iCategory for ProgressCtrlTask. The name only hints at a list of ints, so the comment does all the work.

I am renaming it to m_categoryIds. That matches the javadoc and the "categoryIDs" extras key, and fits the other clear renames going in with this work: Resultz to result in POIsByDistance, eee to loaded in GetProfileFromNetwork, btnSendCoupon to btnRegister in RegisterForm. I considered also tidying the iCateogryID typo and the Bulgarian comment in the same block, but I leave them alone so this stays a pure field rename. A field is easy to get wrong here because Java accepts any leftover reference only if it still compiles. Since the old name disappears, the compiler will flag any use I miss, provided it is private as declared. The six uses are the declaration, the two assignments in onCreate, the add calls, and the get in onClick.

Behaviour must be identical. The -1 sentinel at index 0 still lines up with the prompt string, the edit path still puts its one id at position 0, and both lists are still copies, so a recreated activity reads the extras unchanged. There is no new logic to test. A build plus a quick check that choosing a category in new mode, and saving in edit mode, send the same category id as before is enough.